The response models, LoginResponse among them, mark their fields with the annotations c_2 and a_2 from the i2 package. It is unclear how these relate to the Gson used to parse server answers. A stored login should survive a restart and still carry the token, name, employee id, MSC value and full menu. We want the models to carry the standard Gson field-naming and exposure annotations, so that parsing and round-tripping through preferences work reliably.

LoginResponse maps every field through c_2("…"), most with a_2 beside it. For example, c_2("EmployeeId") goes on employeeId, and "Menu" goes on an ArrayList<P4eoMenuItem>. employeeSurvey has only the name annotation and no exposure marker. The same pair appears across the other response models: ResetPasswordResponse, ReportResponse, NotificationResponse, PersonalDataResponse, SaveSurvey and more. Gson only honours its own com.google.gson.annotations types. If i2 is not Gson's package, the capitalised JSON keys like "Token" and "FullName" probably never reach the camel-case fields, and parsed values come out null or 0. I will replace the i2 imports with SerializedName and Expose, one for one, and keep the existing key strings and placement. A field that lacked the a_2 marker also stays without Expose, so employeeSurvey, NotificationResponse.items and PersonalDataResponse's photo, code and message keep their current shape. The attribute order in NotificationLegendResponse doesn't matter. Any other classes still importing i2 need a look too.

The Integer comment on employeeSurvey (null rather than 0 when absent) stays true. A Robolectric test should parse a WsLoginResponse JSON string with Gson and assert the token and an EmployeeId of 1001. It should then store the result through P4eoGlobal.setLoginResponse, clear the in-memory copy, and read it back. The read-back object should be a different instance, and the full name, MSC value and the nested ChildItem registry icon should survive.